The test device can only hold every request the app sends or none of them. A test such as the chat one needs to stall just one kind of request, like a user photo download, while the socket and other traffic keep flowing. Tests should be able to hold only requests to matching addresses and later let them through.

Today Network keeps a volatile CountDownLatch in held. select awaits it for every URI, so hold(true) installs a fresh latch of one and stalls all traffic. hold(false) counts that latch down. In ChatTest that also stalls whatever else goes through the proxy selector while the photo is held, probably including the socket, though I still need to check how the socket is routed. A boolean has no way to say "only these". I'll store a volatile heldFor string and await in select only when it is non-null and the URI's text contains it. Then "" matches everything and covers the existing hold-all callers. The comment should note that an OkHttp client's address is its server's root, which explains why "" is the safe catch-all.

I'm making held a final latch of one and adding a separate release() that clears heldFor and counts the latch down. Once released, the latch never blocks again, so holding can't be re-armed after a release within the same process. That is acceptable only if each test gets a fresh Device; I still need to confirm that. select reads heldFor once into a local, so a concurrent change can't null it between the check and the contains call. The callers need updating: PlaylistTest and LastTracksTest become hold("") and release(), and ChatTest becomes hold("img/users/"). The chat test should confirm that only the photo download waits while the message still arrives.